Across the test suite, every check that a provider-produced AES key really holds particular key bytes is written out by hand. Each one builds its own plaintext, encrypts it with the JDK's AES/ECB/NoPadding under the raw bytes, encrypts it with the provider key, and compares the two. The asymmetric, provider and symmetric tests all repeat this pattern, each with a different plaintext and a local data variable kept only for the check. I want one shared way of asserting "this key is AES with these bytes", so the tests read as what they verify and the duplicated noise goes away.

In the asymmetric tests, the same idiom appears in five places: RSA PKCS#1 and CMLA unwrapping, EC decrypt-then-unwrap, ECDH agreement against the JDK, and DH agreement against the JDK. Each test declares a `data` array from `TestSupport.bytes` (seeds 4, 2, 1, or a shared one in the ECDH loop). It calls `TestSupport.jdk("AES/ECB/NoPadding", ENCRYPT_MODE, raw, null, data)` and asserts that the result equals `TestSupport.encryptAes(key, data)`. ProviderTest and SymmetricTest use the same pattern, and some of them precompute an `expected` array that they reuse.

The block is the same everywhere. The only real inputs are the expected raw bytes and the key under test. So I'll move it into TestSupport as a static helper that takes those two inputs. Inside, it picks its own 16-byte block with a fixed seed, runs the JDK encryption and the provider encryption, and asserts that they are equal. TestSupport then needs a static import of `assertArrayEquals`. The plaintext choice was never meaningful: any fixed block shows that the keys agree. The differing seeds in each test were incidental, so one constant block inside the helper loses nothing.

I could instead keep a local `expected` array in each test and only share the encryption step. That still leaves each test owning a plaintext that has nothing to do with what it checks. The helper is simpler: the call sites become a single line that states the intent.

I have to check each caller's other uses of `data` before I drop it. In the asymmetric file, the RSA test's `data` exists only for these checks, so it goes. The EC test declares `data` right before its single check. The DH test likewise. The ECDH loop uses a `data` defined outside the visible hunk. I'll only swap the assertion there and look at whether that variable is still used elsewhere; if not, it should go too. In ProviderTest, `data` is also used later for RSA/EC signing. I'll keep it but declare it after the AES check. In SymmetricTest, the DES check still encrypts `data`, so its declaration moves down next to that use. `kekRaw` moves up so the `kek` can be built from it. The `Arrays.copyOf(..., 32)` truncation of the JDK agreement secret stays at the ECDH and DH call sites, because it defines which bytes the derived key should hold.

Edge cases: the helper always encrypts exactly one 16-byte block with ECB and no padding, which works for any AES key length. The SymmetricTest AES256 unwrap with a 32-byte raw key and the 16-byte asymmetric keys both still fit. ProviderTest previously encrypted a 32-byte `data`. With a single block, a key mismatch still shows up in the first block, so coverage does not meaningfully change. The DES check is not an AES key and stays as an explicit comparison.

No production code changes, so the existing tests are themselves the verification. Every former comparison must still run as an assertion through the helper, with the same raw bytes paired with the same key. A failure has to surface as an assertion error from JUnit, not be swallowed. After the edit I'll compile and run the suite. I'll also confirm that no `data` or `expected` variables are left unused and that any imports no longer needed are cleaned up.